The side-B jobs test walks from a loan result page back to the home screen and into the loan screen twice. Each time it writes out the same sequence by hand: decline the offer, go home, wait for the main screen, settle, tap the apply button, wait for the loan screen. The copies make the test long and let them drift apart. I want one shared helper for that return trip, with the test's behaviour unchanged.

In the test that checks the loan result screens, after the organ record appears, the code clicks "放弃", then "去首页", waits for `MainActivity`, calls `settle()`, clicks "立即申请提现" and waits for a `KakaHuaLoanMoneyActivity`. It does this once to get `platforms` and once more to get `goods`. The two blocks are the same. Only the variable that receives the screen differs. I'll pull them into one private function on the test class, next to the other screen-opening helpers such as `realName`. It returns the `KakaHuaLoanMoneyActivity` so both call sites can keep their own waits and assertions on the fields they care about: `tvInstitutionName` for the platforms and `tvLocalInstitutionName` for the goods.

I'm keeping the helper narrow. It ends when the loan screen is reached. It doesn't tick the agreement or press "立即申请", because the checks that follow differ between the two uses. The order of steps stays the same, including `settle()` after the main screen appears, so the timing the test relies on doesn't change. The return type lets `waitForScreen()` infer the activity, so no type argument is needed there. Nothing in the assertions changes, and the test should pass exactly as before. The same cleanup is going on in the web tests, which now share a `WebView.follow` extension. That work is separate from this file.